On the crowdfunding detail screen (CrowdActivity), the buy flow does not work. Tapping the "like/buy" button and confirming a spec in the sku picker should open the order confirmation screen, the same way ordinary goods do. Today backers cannot place an order from a crowdfunding item.

The crowd test in GoodsJobsTest stops at checking the rendered text: the title, "100件", "64件" and "64%". Nothing covers what happens when a user taps likeBuyTv. The purchase path on this screen has to open the SkuFragment dialog, and confirming a spec through confirmSpecTv has to start OrderConfirmActivity. I still need to check how CrowdActivity wires that button today and whether the sku dialog knows about the crowd item. It probably either does nothing or never reaches the order step. The cleanest fix is to reuse the same SkuFragment and order-confirm route the regular goods detail uses, so the two flows do not diverge. I would not build a separate crowd-only dialog.

The test extends the existing crowd case instead of adding a new one, because the data is already loaded there. It clicks likeBuyTv and uses shown() to find the SkuFragment. It clicks confirmSpecTv on that dialog, then asserts that AppHost.nextStarted within 5000 ms is OrderConfirmActivity by class name. This pins down that the whole chain, from button to dialog to confirm to started activity, works end to end.